The influencer redemptions list shows a wrong first row. The screen reserves position 0 for a column header, but the adapter binds it like an ordinary redemption, so the top of the list reads as a broken entry instead of labels. I want that row to read Gift, Points, Requested on and Status above the real redemptions.

The redemptions and gifts lists and the client's quotation approval screen also have no screen-level checks, so regressions there go unnoticed. Each should be covered end to end: filter by a date range, see the right rows, and approve a quotation with feedback.

Today RedemptionsAdapter binds every position the same way. It takes items.get(position) and writes the gift name and quantity, the points, the request day and the status. The screen puts a header entry at position 0 ahead of the redemptions, so that entry goes through the same formatting as a real redemption. The fix belongs in onBindViewHolder. At position 0 it sets the four text views to "Gift", "Points", "Requested on" and "Status" and returns early, which leaves the binding of every other position unchanged. I'm keeping the header in the adapter rather than changing what the screen puts in its list, because the screen already reserves that slot and I don't want to disturb its data handling. The class comment should mention the header row so the next reader doesn't treat position 0 as data.

The quotation screen's success dialog gets its two text views through findViewById followed by an `as TextView` cast. I'll switch both to the typed findViewById<TextView>(...)!! form. Nothing changes at runtime, because a missing view still fails loudly, but the lookup states its type directly. The rest of that dialog stays as it is.

For tests I'm extending FragmentsScreensTest. The test activity gets a Toolbar added to the root and set as its support action bar. These screens probably reach for the activity's action bar to set a title, and without one they would fail on opening. The redemptions and gifts screens share the same flow: type "2026-12-01" into firstInput and "2026-12-31" into secondInput, click the button, and wait until the RecyclerView has an adapter. A small helper, listOfDecember, keeps that flow in one place. This depends on the fake server's store holding December 2026 data for both lists, and that still needs a look.

The redemptions test should fix the header fix in place. It expects two items, "Gift" in textView1 of row 0, "Steel Flask x 1" in row 1 and "Requested" in row 1's textView4. That proves the header is at the top and that status 0 is still shown as requested. The gifts test expects two items, with row 1 showing "Helmet" as its title and "250.0 points" as its subtitle. I'm asserting on row 1 only, since I'm not sure what row 0 holds in that list.

The quotation test turns on quotationApprovalByClient through AppUtils.putHtcmcInt. It takes the first quotation from the server store and passes its id and a titleName in the arguments. It then waits for edCustomerName to be filled and checks for "Sri Ganesh Stores" and a visible buttonApprove. After typing "Go ahead" as feedback and clicking approve, it waits for the success dialog. It then checks that the stored quotation's status is 1, its feedback is "Go ahead", and the dialog text reads "Quotation is updated.". Asserting on the store record, not only the dialog, confirms the approval actually reached the server.

One edge case: the approve button only shows when client approval is enabled, so the flag must be set before the screen opens. Also, the store object is read after the fake server has written to it. I'm relying on the fake server updating that same JsonObject in place, which probably holds given how the expense test reads its held record, but it's worth confirming.